The dashboard setpoint and operation-mode code contains bare calls whose results are discarded, such as setpoint.getValue() and isPaused() on their own lines. These statements do nothing, clutter the logic and mislead readers. Remove them with no change in behaviour.

In the dashboard setpoint listener, onSetpointReady calls setpoint.getValue() and throws the result away before checking controller.pendingSetpointTask. Inside the scheduled run(), controller.setPointScheduler.isPaused() is called on its own right before the if that calls it again. The same pattern shows up elsewhere. SetpointChangeListener has a stray getValue(), and in DashboardController, refreshOperationMode calls isIonization() and hasBathroomController() without using them, and the poll loop calls getTaskCount() for nothing. These look like probing leftovers. They read as if they matter, when the real decisions happen in the conditions that follow.

I am deleting these standalone calls and not rewriting the surrounding conditions, because the conditions are already right. The one risk is a getter with side effects, such as lazy initialisation or a count that changes state. isPaused, getValue, isIonization, hasBathroomController and getTaskCount probably have none, but I still need to check. Existing tests should behave the same afterwards. That covers the 5 s pending-setpoint window and the rule that status is skipped while the scheduler is paused.